The test suite repeats itself when it checks how the app handles a failing server. The loans, credit card and transfer tests each keep their own copy of "wait for the error dialog, check it carries the standard failure message, and check no progress spinner is still showing". The "answer requests with these bodies in turn" server helper sits in the accounts test, and other tests reach into it. That helper also starts a throwaway server only to swap its handler. These shared checks and fake-server helpers should live once in the common test base, so every feature test asserts failure handling the same way.

Right now the base class offers `answerAll(status, body)`, which starts an `HttpServer` on 127.0.0.1 that replies to every request with the given status and body and counts the requests. `AccountsTest.answerInTurn` builds on top of it in an awkward way. It stops any earlier server, calls `answerAll(500, "")`, removes the "/" context, and installs a handler that walks through the given bodies, staying on the last one, and treats null as HTTP 500. `TransfersTest` calls it as `AccountsTest.answerInTurn(this, body)`. On the assertion side, `LoansTest` and `CreditCardsTest` each define private `error()` and `spinning()` helpers. `TransfersTest` has a `told()` that waits until `dialogMessage()` equals `RequestFailure.MESSAGE` and then checks that no `ProgressDialog` is showing.

I want the sequenced server to be the core primitive in `AppTest`, with `answerAll` reduced to a special case of it. `answerAll(200, body)` becomes a one-body sequence, and any other status becomes a single null, which means HTTP 500. That narrows `answerAll`: a non-200 status no longer comes back verbatim, it always becomes 500, and a non-200 body is dropped. The callers I know of pass either 500 with an empty body or 200, so this probably costs nothing, but I'll grep for other statuses before relying on it. The doc comment has to say this plainly. `answerInTurn` should stop any existing `otherServer` itself. Some tests call `otherServer.stop(0)` and then `answerAll` again, and stopping an already-stopped server still needs checking to make sure it doesn't throw. The index arithmetic stays `Math.min(requests.getAndIncrement(), bodies.length - 1)`, so the count and the body choice come from the same atomic step.

For the assertion, I'm merging the two styles into one `toldOfFailure()`. It waits until the latest dialog is an appcompat `AlertDialog` and is showing, then asserts its message equals `RequestFailure.MESSAGE`, then asserts no shown `ProgressDialog` is still showing. I'm choosing to wait on the dialog type rather than on the message text the way `told()` did. That way a wrong message fails with a clear assertion instead of a timeout. Putting the spinner check inside the same helper means a test can't forget it. Since `AlertDialog` is now imported, `okDialog` can use the short name.

Beyond this file, `AccountsTest` loses its helper and its `StandardCharsets` import, and `toldAfter` calls the inherited `answerInTurn(bodies)`. `TransfersTest`, `LoansTest` and `CreditCardsTest` drop their local helpers and the imports they no longer need, and call `toldOfFailure()`. The request-count assertions stay as they are: `RequestFailure.ATTEMPTS`, twice that for the card lookup, and 1 for payments.

The existing failure tests are the real check here. They should still pass with the same request counts. The sequence case matters most in the transfer loop over null and "<DI></DI>": a broken body has to produce the failure dialog after exactly one request, with no spinner left showing.